This activity still registers its state receiver and logs the audio-focus result through the old receiver-registration and value-logging helpers. Those helpers are being consolidated into the shared compat and debug utilities that the rest of the app uses. The activity should go through the consolidated utilities, with the same receiver actions, the same flags argument and the same log output, so that the old helpers can be retired.

Right now the activity builds an IntentFilter with the CoreService device-disconnected, call-state and SCO-state actions. It hands that filter to ReceiverRegistrar.registerReceiver, passing the activity, mStateReceiver, the filter, null and 4. In startTestSound it requests audio focus and logs the result with ValueLogger.log, using the message "startTestSound - result :", the returned int and the tag "Piano_RalvaVioActivity". Nothing is broken in behaviour. The need is that these calls depend on helper classes that are being folded elsewhere. Registration is probably moving into a compat class that decides on receiver-export flags per platform level. Value logging is probably moving into a debug logging class.

I want a straight call-site swap. Receiver registration goes to PreviewFlags.registerReceiver with the same five arguments. The log call goes to DebugLog.logValue with the same argument order. I am not inlining a plain Context.registerReceiver here, because the flag handling belongs in one shared place and not in each activity. Before I rely on it, I still need to check that PreviewFlags.registerReceiver treats the null permission and the flag value 4 the same way the old helper did. I also need to confirm that logValue keeps the message-value-tag order. The imports change to match. Other activities that use the old helpers are migrated alongside. A quick test should confirm that the three actions still reach mStateReceiver and that the focus-result log line is unchanged.